The settings screen keeps its navigator in a field called storeTheme. That name says nothing about what the field does, since it opens link buttons and the country/currency chooser. The field should be renamed to what it is, so the code reads correctly and nobody takes it for theme data.

In SettingsFragment, the injected AppNavigator field is named storeTheme. Its only uses are navigation: navTo from the link buttons, and setInitialCountry when the change-currency button is tapped. ComponentFragmentBase fills that field by hand from factory.getRouter(). So the name is wrong at both ends, where the field is declared and where it is injected. I am renaming it to router, which matches getRouter(). I am not introducing another abstraction, because the type is already correct and only the name misleads.

The field is assigned by name in ComponentFragmentBase, so renaming it only in the fragment would break that assignment. Both places have to change together, and I should search for any other references to storeTheme. Behaviour should not change. A test should confirm that the link buttons and the currency button still call the injected navigator once it is set through the base class.